The db2z edit support has no item provider for DB2 Connect System units. Today they get no proper label in the editors, and the editor offers no new-child options such as DB2 DDL artifacts. They should display as "DB2 Connect System <name>" and offer those creation choices, just as the DB2 for z/OS database unit already does.

Db2zItemProviderAdapterFactory only knows about the database unit. It holds a single db2zDatabaseUnitItemProvider and disposes it. When the generated Db2zAdapterFactory switch reaches a DB2zConnectSystem, it probably falls back to the base createXxxAdapter stub. That stub returns null, so adapting a connect system to IItemLabelProvider or IEditingDomainItemProvider yields nothing useful. I'll follow the existing stateful, lazily created, single-instance pattern the factory already uses for the database unit. I'll add a DB2zConnectSystemItemProvider field, override createDB2zConnectSystemAdapter, and release the provider in dispose(). I'm not creating a fresh provider for each adapt call, so every connect system shares one provider and dispose stays correct.

The provider class itself still has to be written. It needs a getText that yields "DB2 Connect System <name>", and collectNewChildDescriptors that offer a DB2DDLArtifact under Db2Package's unit_db2DDL feature-map entry. The plugin.properties label strings also need a look. The test should check the label text, and that at least one new-child descriptor is a FeatureMap.Entry on DB2_DEPLOY_ROOT__UNIT_DB2DDL whose value is a DB2DDLArtifact.